Callers build TopicShareView through its Builder by chaining setter calls such as setName(...).setAvatarBitmap(...).build(). Today the Builder only exposes internal properties, so those chained calls do not compile. The Builder should support fluent chaining so the share image can be built again.

Right now TopicShareView.Builder holds internal vars: name, avatarBitmap, qrCodeBitmap, topicTitle, topicFavoriteCount, topicContent, the positive and negative titles, myReplyBean and replyAvatarBitmap. It then has build(), which passes itself to the TopicShareView constructor. The callers probably chain setX(...) calls, and with plain properties each call would be a bare assignment that returns nothing. The other share views' builders (PostFinishShareView, CreatorShareView, CircleDetailShareView) need the same fix. I'll give them all the same shape so they stay consistent.

I'll add one fluent setter per field. Each assigns the field and returns the builder through apply, and each takes the field's nullable type. The fields stay internal. That keeps existing direct property writes working and adds chaining beside them. Rewriting every caller to use apply blocks would also work, but it touches more code. A test should check that a chained build carries every value into the view, including a null myReplyBean and a null topicFavoriteCount.